The horizontal alignment arrangement rounds its centered offset and clamps its aligned offset through helpers with unclear names, DelayHelper.roundToInt and si1.u. That makes the arithmetic hard to read and trust. I want it to use the standard Kotlin rounding and range-clamping utilities, with the resulting offsets unchanged.

Today the offset is computed on two paths. On the first, half the difference between available and width is scaled by a factor and rounded with DelayHelper.roundToInt. On the second, the alignment's align result is clamped between 0 and available minus width by si1.u. Neither name says what it does. A reader has to trust that si1.u is a min-then-max clamp with the arguments in that order. DelayHelper, as a name, has nothing to do with rounding. I'm switching to MathKt.roundToInt and RangesKt.coerceIn from the Kotlin standard library. They state the intent directly, and the neighbouring measure policies are moving to the same calls.

Edge cases need care. coerceIn throws if the minimum is greater than the maximum. The comment says available minus width is positive on this path, so 0 is not above maxOffset there. I should still confirm that si1.u took value, min, max in that order. I should also confirm DelayHelper.roundToInt rounds the same way as MathKt.roundToInt, including for negative values, because the first path can produce a negative centered offset. A test should pin down both paths: a centered offset with half a pixel of rounding, including a negative one, and an aligned value clamped at each bound.